Opening an external link from the app has no single shared helper, so callers cannot simply choose to show a page inside the app or send it to the user's browser. A call needs to do either. If no installed app can open the link, nothing should happen and the app must not crash.

Today the AppUtils companion has small static helpers, such as subscribeQuietly, which logs errors and needs no callback. It has nothing for opening a URL. I'm adding a @JvmStatic openUrl(context, url, inApp) so that Java and Kotlin callers can both use it. When inApp is true, I launch a Custom Tab built by CustomTabsIntent.Builder. This keeps the user visually over the app instead of leaving it. When inApp is false, I send a plain ACTION_VIEW intent and let the system pick the handler. The androidx.browser dependency probably still needs checking in the build file.

There are two edge cases. A non-Activity context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The other case is a device with no handler, which throws ActivityNotFoundException from either path. I catch it and log it with Timber.w rather than crash. Tests should pin down the flag being set for an application context and no exception being thrown when nothing resolves the intent.